Two test classes each carry their own private helper for answering an activity that the main screen starts for a result. They differ only in lambda style. The tests should share one such helper so the logic lives in one place and reads the same everywhere.

Today BookingJobsTest and InvitedDriverJobsTest each define a private MainActivity.answer. Each one waits with settleUntil until Robolectric's shadow reports a started-for-result activity. Then it takes that intent, starts the target activity with start(type, ...), lets the test act on it, and feeds its resultCode and resultIntent back through receiveResult. The booking version takes an A.() -> Unit receiver lambda. The invited-driver version takes (A) -> Unit, so its callers write it.shows and it.tap.

I'm moving the receiver-lambda form into the AppTest base class as a public extension, next to the other screen helpers like type and dialog. I'm keeping the receiver form because it reads most like a user acting on the screen. The invited-driver callers in enterTheSmsCode and the two CaptureActivity answers drop the it prefix. Both private copies go away. The behaviour is the same in both places, so the existing tests, including the cancel path that still shows "Your driving licence", should pass unchanged. AppTest probably needs the Activity import and should be checked for it.